Two things are wrong in the electrolyte–electrode boundary feature. First, when the boundary is reversed (the electrode side), its normal current variable has the wrong sign, so plotted and derived currents point the wrong way. Second, the integration operator is registered under the short scope alone, not the short scope plus the operator name, so short-form calls to the operator cannot find it. Both need fixing so the boundary reports correct currents and its operator can be called by either name.

Right now, for every boundary condition, normalCurrent is defined as a bare varRef(Var.itot) on the feature selection. The feature has a reversed flag, and on the electrode side the normal points the other way. So the current should be the negation of itot there, but the code ignores the flag. I'll pick between varRef(Var.itot) and its negate() based on this.reversed and keep the variable info as it is (subApp "", add true, doPlot false). I won't flip the sign in the current-condition code, because this variable is defined for every condition, not only the current ones.

Separately, the coupling operator's opname is "int" + feature.tag(), but addFunctions gets coupop.shortScopeDot() by itself as the short name. That drops the operator name, so the short alias is just the scope prefix. The second argument should be shortScopeDot() + "int" + feature.tag(), matching the full name. The same mistake shows up in PotentialInterfaceBase, ElectrodePowerFeature and IntegrationCoupling, so I'm fixing those together. Other callers of addFunctions probably still need a look. Tests should check that normalCurrent equals -itot on a reversed boundary and itot otherwise, and that the operator resolves under both its full and short names.